In the recommended-goods module, when a goods item has an empty icon or image URL, the reused column keeps showing the picture from whatever item it displayed before. This shows the wrong goods. An empty URL should leave that image blank.

Each column holder in RecommendModuleView is reused, and its visibility is set to INVISIBLE rather than GONE so empty columns keep their width. When there is an item at holder.position, the binding only calls setImageURI on decorImage and goodsImage if goods.icon or goods.img is non-empty. An empty URL skips the call, so the view keeps the previous bitmap. The existing comment even says so. Text fields like titleView are always overwritten, so only the images go stale.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri to pick the right overload. That resets the image on every bind where the URL is empty. I could reset the images at the top of the bind instead. The explicit else is clearer, though, and it avoids a wasted clear-then-load when a URL exists. The outdated comment needs to say the new behaviour. A test should bind an item with URLs and then rebind the same holder with empty ones, and check that both images are cleared.